When a user taps a chat notification, opens the chat, backs out, and then taps the same notification again, the chat does not reopen. It opens only when the requested chat differs from the last one. A repeat tap on the same notification should open its chat every time, because users expect the notification to work reliably.

Today mainContent keys a LaunchedEffect on vm.pendingChatId.value and calls openFromRequest when the value is non-null. The comment there says the effect runs only when the pending id changes. After the first tap the id stays set, so a second intent with the same chatId leaves the key unchanged and nothing reopens. The fix is to clear the pending id once the chat is open. I hand that job to LifecycleCoroutineTask with kind 11, passing vm and openFromRequest, and rewrite the comment to match. What kind 11 does inside is not obvious from its name. I still need to confirm it opens the chat and then nulls the id. A null key still has to do nothing, as it does now.

The test should log in, create a group chat, and deliver an intent carrying its id. It then waits for the chat to appear, detected by the "1 участник" text plus a text field. Next it presses back and waits for both to disappear. Finally it delivers the identical intent again and expects the chat to be open once more.